The order-history row binding base class stores its item listener and order model under field names that probably differ from the ones its concrete subclass writes. Because of that, the row's getCallback and getObj may not return what setCallback and setObj stored, or the subclass may not compile at all. The getters should return exactly the last values set, so the order history list binds and handles clicks correctly.

At the moment, RowOrderHistoryBinding declares the protected fields callback and obj. getCallback and getObj return those fields. The setters are abstract and live in the concrete subclass, which probably assigns to fields named mCallback and mObj; I need to check that. If it does, the subclass either fails to compile or writes somewhere the getters never read. I am renaming the base fields to mCallback and mObj instead of editing the subclass, because the base class is the contract each subclass builds against. The sibling row bindings are being aligned the same way, each to whatever its own subclass uses. That is why some of them move to the m prefix and others drop it.

The setter signatures stay as they are, including the capitalised parameter names Callback and Obj, so callers are unaffected. The class Javadoc should use the new field names. Other code that reads callback or obj directly on this binding still needs a look. A test should set a listener and an OrderModel, then assert that the getters return those same instances, and that both return null before anything is set.